When a link has more query parameters after the id, getGoodsId and getStoreId return too much. Given "goods_id=12&a=1", the goods id comes back as "12&a=1" and not "12". Both should return only the id's own value, so URLs with extra parameters give usable ids.

Both extractors use a pattern like "goods_id=.+". The `.+` is greedy and runs to the end of the line, so every following parameter is captured along with the id. The comment above getGoodsId even documents this: "goods_id=12&a=1" yields "12&a=1". The fix is to stop the match at the next '&' by using `[^&]+`. That keeps the "at least one character" rule, so an empty "goods_id=" still fails to match. Capturing groups or a full query parser would be heavier, and the code after the match, which probably strips the "goods_id=" prefix, needs no change. getStoreId says it follows the same rules, so it gets the same edit, and the comment in getGoodsId is updated to match.

One edge case: `[^&]` still matches '#' and whitespace, so a fragment after the id would be kept. I'm leaving that as it is. Tests should check that "goods_id=12&a=1" gives "12", that an id at the end of the string is unchanged, that "goods_id=&x" still gives "", and the same three cases for store_id.